The UI test helper that answers TakeEmptyActivity's camera assumes the capture intent is already started. The camera only opens after its permission request is answered, so the helper can run too early and fail intermittently. It should wait until the camera actually opens.

Right now takePhoto in CommunityUi pulls the next started-for-result intent from the picker's shadow and asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE. That only works if the camera has already launched. The activity opens the camera only once its permission is answered, and that answer probably comes back asynchronously. So getNextStartedActivityForResult can return nothing yet, or some earlier intent, and the test fails depending on timing.

My fix is to poll with the existing waitFor helper, using peekNextStartedActivityForResult. Peeking leaves the queue untouched, so the intent I then take is the same one I checked. The wait passes only when that intent is non-null and its action is ACTION_IMAGE_CAPTURE, so the old assertion becomes redundant. After that, the rest of the helper is unchanged: it writes the PNG into the last file listed under takephoto and delivers RESULT_OK.

A separate timing wait appears in MyTabTest, where the balance text is now waited for instead of asserted immediately.